Some methods in our user API class have parameter names that don't match what they carry, which makes them confusing to call and review. `deletePrivatePhoto` takes the id of the photo to delete, but its parameter is named `inquiryId`. `getObjectUploadToken` and `setOrAddObject` end with a boolean named only `flag`, and the doc comment repeats that vague name, so callers can't tell what it controls. Please give these parameters names that say what they mean and keep the docs in step. Request behaviour must not change at all.

Today `deletePrivatePhoto(long inquiryId, ...)` calls `refreshCachedKey()`, builds a `ServerParams` with the user service path and a method body from `deletePhotoMethodMask`, and adds one parameter under the key derived from `deletePhotoIdKeyMask`. The value it adds is `inquiryId`. The doc comment above the method already calls that value "the photo id", so the name is simply wrong. Nothing in the method reads it as an inquiry. `getObjectUploadToken` and `setOrAddObject` each end with a `boolean flag` that is never read locally. It is only forwarded as the last argument to `ApiClient.request`, after the `TypeToken`.

The problem is readability, not behaviour. A developer reading `inquiryId` could think the method works on an inquiry record, and `flag` tells a caller nothing about what passing true or false does. I plan to rename `inquiryId` to `photoId`, which matches the comment and the key the value is sent under. I plan to rename `flag` to `async`, on the assumption that the trailing boolean on `ApiClient.request` picks asynchronous versus blocking dispatch. That is probably its meaning, but before I commit to the name I need to open `ApiClient.request`, confirm what the boolean does and what its own parameter is called, and keep the two in line. If it turns out to mean something else, the new name has to follow that instead.

I'm choosing a plain rename over the other option the code suggests, which is replacing the boolean with an enum or a separate overload. Either of those would change the public signature and force edits at every call site. Java parameter names are not part of the call contract and arguments are passed by position, so a rename leaves callers, compiled or source, untouched. The doc comment on `getObjectUploadToken` says "flag is forwarded to ApiClient.request", so it has to say `async` in the same edit, or it will name a parameter that no longer exists. The comment on `setOrAddObject` only talks about the `typeKeyMask` key, so it needs nothing.

I'll leave the masked key and method strings exactly as they are. Their literal text and the resource masks applied through `TextUtil.getStringRes` decide what goes over the wire. The point of the change is that the serialized request stays identical. The call order in `deletePrivatePhoto`, with `refreshCachedKey()` before the params are built, also stays as is. I don't expect other files to need changes, though a quick search for any reflection- or name-based use of these parameters is cheap.

No runtime behaviour changes, so a test should pin down equivalence. For `deletePrivatePhoto`, the id passed in must end up as the value of the single added param, and `refreshCachedKey()` must still run first. For the other two methods, the boolean must reach `ApiClient.request` unchanged for both true and false. A compile of the project confirms that no caller relied on the old names.